The dialog binders cast every result of DialogBuilder.getView explicitly, such as (EditText) for the custom prompt inputs. This clutters the code and forces extra imports. I want these lookups to read without manual casts while behaving the same, so the binders stay easy to maintain.

In bindViews, GameOptionsViewInitializer pulls edt_normal and edt_cover from the dialog and casts each to EditText before storing it in activity.customNormalEdt and activity.customCoverEdt. The android.widget.EditText import exists only for those casts. The sibling binders, PlayerCardBinder and PlayerHeadBinder, have the same pattern, and I am tidying them together. That cleanup only works if getView in the anylayer version we use is generic and infers the return type from the assignment target, so I need to confirm that before dropping the casts. If it isn't generic, the casts have to stay.

Assuming it is generic, removing the casts keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just inside getView's inferred cast rather than at our explicit one. Once the casts are gone, the EditText import is unused and should go. The rest of bindViews, including restoring customNormalIdiom into the field, stays as is. A test should open the options dialog and check that both fields are non-null EditText instances that show the saved prompts.